The auth repository doesn't match the renamed API contract. The refresh call still uses `refresh`, where the client now exposes `refreshToken`. The forgot-password request still sends `accountEmail`, where the server now expects `login`. Token refresh and password recovery need to work against the current API again.

In the session refresh path, AuthRepository builds a client with ApiClientFactory.create(session.apiBaseUrl) and calls refresh(session.bearer). It then reads accessToken inside runCatching, so any failure turns into null. forgotPassword takes email, agencyNumber and accountEmail. It builds ForgotPasswordRequestDto with the optional fields trimmed, set to null when blank, and accountEmail lowercased. The rest of the data layer now names the user identifier "login", as in SavedLoginProfile and CreateDriverRequestDto. So the DTO field and the API method name have probably moved, and this file no longer lines up with them.

I'll rename the call to refreshToken and rename the parameter and DTO field to login. The normalisation stays as it is: trim, lowercase, and null when blank. I'm renaming instead of adding an alias so there is a single name on the wire. Callers that pass accountEmail by name, most likely the forgot-password screen or view model, still need checking and updating. A test should check that a blank login is omitted from the request, a mixed-case login is sent lowercased, and a refresh failure still yields null.